The WebLogic descriptor validators are full of casts that do nothing. They cast the results of nearest(), of getServerVersion().content() and of getType().content() to types those calls already return, and one list cast is even doubled. Please remove these casts so the code is easier to read and compiler warnings go away, with no change in behaviour.

In PersistentStoreTypeValidator, when the type is COHERENCE_WEB, the code casts value.element().nearest( IWebLogicDescriptor.class ) to IWebLogicDescriptor. It then casts descriptor.getServerVersion().content() to Version before passing it to WebLogicServerVersion.convert. The nearest call is generic on the class argument, so it already returns the right type. getServerVersion() probably returns a typed Value<Version>, so content() is already a Version. That means both casts can go, and with them the Version import, which nothing else in this file uses.

ModuleTypeValidator has the same cleanup to make. It drops the Version cast and its import, the repeated ElementList<?> cast, and the ModuleType cast on getType().content(). The parent() cast to ElementList<?> has to stay, because parent() does not return a list type. The IModuleDefinition cast on the raw iterator element stays too. The null-version handling and the version and count checks stay exactly as they are. The existing validation tests should keep passing, and a clean compile with no redundant-cast warnings is the real check.